The test comments in CalendarTest begin with "Job 26:". That label refers to a job numbering the code does not explain, so it means nothing to someone reading the tests. The comments should just describe the behaviour each test checks. The other test classes should be tidied the same way so they stay consistent.

Each test in CalendarTest has a comment above it that starts with "Job 26:" and then says what the test checks. The tests cover three things: the month's festivals coming from the server and being stored, a festival opening with the server's newer version, and a day's note being saved and deleted. The behaviour text is useful. The job number is a reference outside the code that a reader can't resolve, and it will drift if the numbering ever changes. ReadingTest, AlarmMusicTest and MenuTest carry the same kind of prefix, including the "Job 32/33" label in MenuTest, so I'm removing it there too.

I'm only dropping the prefix and keeping each sentence as it is, including lines that continue onto a second comment line. Nothing executable changes: test names, assertions and the newYear helper all stay the same. I could have swapped the number for a reference to some spec, but that would keep the same dependency on something outside the code. Because only comments change, nothing new needs testing. The existing tests should compile and behave as before.